The core workspace code no longer builds against the updated shared and gRPC APIs, whose constructor parameters, accessors and constants have been renamed. The call sites need to match the new names so the project compiles again, with joining a workspace and fetching invite tokens behaving exactly as before.

In WorkspaceRemoteSourceImpl, a successful join builds JoinWorkspaceResult.Success with the named arguments workspace and environment. That result type now probably declares its parameters as response and environmentInfo, so the named arguments no longer resolve. I will rename the arguments rather than switch to positional ones. Named arguments keep the workspace and the environment info from being swapped silently if the parameter order ever changes. The values stay the same: result.data.workspace and result.environmentInfo. The comment about returning the environment so the caller knows which host accepted the token still holds. I also need to import the nested WorkspaceRemoteSource.GetInviteTokenResponse, probably because this file refers to it unqualified now that it lives inside that interface.

This is one part of a wider rename sweep. Other files need the same kind of update: instance in place of getInstance(), isDefault() as a function, the generic MetadataStreamObserver<Res>, the renamed key constants, and authHeader and allowUserDefinedCerts. A test should check that a successful join still returns the workspace from the response data together with the environment info from the gRPC result, and that the error path is unchanged.